On the import resource detail screen, a failed submission or a failed load of the house preview only closes the loading dialog and prints the stack trace. The user gets no message and has no way to retry the load. Failures should be visible, and a failed load should be retryable by tapping.

Right now the error callbacks of both the submit request and `requestHousePreviewInfo(isPolling)` only call `printStackTrace()` and `mLoadingDialog.dismiss()`. The user sees the dialog vanish with no feedback. For the preview load this is worse, because the screen can be left without content and with nothing to recover it. I'll add a short Toast in each error path, "提交失败，请重试" for submission and "加载失败，点击重试" for loading. For the load failure I'll also attach a click listener to `mBinding.llLoading` that calls `requestHousePreviewInfo` with the same `isPolling` value. The user can already resubmit with the existing button, so the submit path only needs the message.

The listener clears itself on the first click. That way repeated taps cannot start several requests at once, and a later successful load does not leave a stale retry handler behind. If the retry fails again, the error callback sets up the listener again. I'm assuming `llLoading` is still visible after a failure, which needs a check. A test should check that a failed load shows the toast, that one tap fires exactly one new request with the original `isPolling` flag, and that a second tap does nothing.